The left/right text row delegate and the spacer delegate are built on an unclear wrapper type with positional, single-letter accessors. They can't be handed to the kit's list alongside other delegates in a checked, readable way. I want both delegates to work as standard list delegates for a list of `SquireListItem`, so a `SquireRecyclerView` can mix text rows and spacers. Each row should show its left and right text, with dividers and gaps, under the kit theme.

Today `leftRightTextsItemDelegate` returns a `c_2<LeftRightTextsListItem>` from a `jb` package and fills it with four unnamed lambdas. Inside the bind block it reads `holder.u` cast to the binding, `holder.u()` cast to the item, and `holder.w` as the context. It is unclear what those members are, and the casts hide any mismatch until runtime. The return type is also keyed on the single item type rather than on the list the recycler view holds. So it probably does not fit what `setDelegates` on `SquireRecyclerView` expects. The spacer delegate has the same problem with a bare `jb.AdapterDelegate`.

I'll move both to `adapterDelegateViewBinding<Item, SquireListItem, Binding>` returning `AdapterDelegate<List<SquireListItem>>`. I'll use named arguments (`viewBinding`, `on`, `block`, `layoutInflater`) and typed `holder.binding`, `holder.item` and `holder.context`, so the casts go away. The bind body that sets text, colours and selectability stays as it is. I'm also passing `attachToParent = false` to `inflate`, because a recycler view must attach rows itself. The `on` check still claims an item only when it is a `LeftRightTextsListItem` or `SpaceItem`. That keeps mixed lists routed correctly. A Robolectric test should build a `SquireRecyclerView` with both delegates and a mixed list of text rows and a spacer. It should lay the list out and check that the rows render their left and right strings.